Callers of the SDK dialog must write a whole click listener whose only job is to dismiss the dialog, as the exit prompt's cancel button does now. A button with no listener should simply close the dialog, which cuts boilerplate.

In SdkManager, the exit dialog's negative button ("sdk_exit_cancel") gets an anonymous DialogInterface.OnClickListener whose onClick only calls dialog.dismiss(). That is pure boilerplate, and the same pattern probably recurs wherever SdkDialog.Builder is used. I want setNegativeButton to accept null here and still close the dialog. That only works if the builder dismisses the dialog itself when a button has no listener, so I still need to check SdkDialog.Builder and make it do so. Otherwise a null listener could leave the dialog stuck on screen, or crash if the builder calls the listener without a null check.

I am keeping the positive button's listener as it is, because it does real work on confirm. A test should show that tapping cancel on the exit dialog closes it without error and does not trigger the confirm path.